The teardown of the engine page screen tests presses back on the menu activity straight away, even if the diagnostic session has not yet returned to the menu screen. The back press can then be lost or act on the wrong screen, so the session may never exit and tests become flaky. Teardown should leave reliably.

Right now leave() calls menu.onBackPressed() and then waits for JNIConstant.isDiagnosticExit. The tests before it probably end on some other display, such as an input or data screen. The diagnostic side may still be moving back to the menu when teardown runs, so the back press arrives before the menu is actually displayed. If it is ignored or handled by a different screen, the wait for isDiagnosticExit may hang or time out.

I'll gate the back press on what the diagnostic layer says it is showing. DiagnosticViewModel's cdisp LiveData holds the current CdispEvent. I'll poll with the existing waitFor helper until that value is non-null and its type is CdispType.MENU, then press back. A fixed sleep would be the other option, but it is slower and still racy. I also have to handle a null value before the first event arrives. Only imports and this file change. The test should show that teardown always ends in a diagnostic exit.